Analytics calls across the app are inconsistent. Screens import `Action` from several different packages and log through several different entry points, such as `track`, `logEvent` and `AnalyticsLogger`. The download-request event in the tab view model should report through the same shared action type and the same event-forwarding path as the other screens, so that download clicks are recorded consistently.

Right now `requestDownload` builds `Action.DOWNLOAD_REQUEST` from `app.actions.Action` and passes it to `AppContext.track`. Other screens are being moved to a single `tracking.Action` type and to `AppContext.forwardEvent`. If this one stays on the old class and method, it becomes the odd one out, and it probably stops compiling once the old types go away.

I am pointing the import at `tracking.Action` and calling `AppContext.forwardEvent` with the same five arguments: the title, the action, then three nulls. I am using `Action.DOWNLOAD_CLICK`, since that is presumably the constant the unified enum offers for this event. I need to confirm it exists there. I will leave the `EventTracker` and `AppContext` instance `getClass()` calls alone, since they have no behavioural effect. Any other callers of `track` or `app.actions.Action` still need a look. A test should check that `requestDownload` forwards the title together with `DOWNLOAD_CLICK` and null extras.